The resource lookup helper is hard to read and easy to misuse. Several of its methods have single-letter names (one returns a string, others return drawable, layout or dimension ids), and the one that returns view ids is just called "id", which sits awkwardly beside the clearly named string-id lookup. Anyone reading the web search screens or the ad views has to open the helper to learn what each call returns. I want every lookup to be named after the kind of resource it resolves, with all callers updated and no change in behaviour.

In WebSearchController's view setup, every findViewById call gets its id from ResourceHelper.getId, while the string messages right next to them come from ResourceHelper.getStringId. The helper resolves a resource by name at runtime, so these calls work, but "getId" does not say which resource type it looks up, and in the ad views the calls are named a, d, e and f. At the call sites, only the argument strings and what is done with the result hint at what each call returns.

The fix is to name each lookup after the resource type it resolves: getViewId for view ids, getDrawableId, getLayoutId, getDimenId, and getString for a resolved string. getStringId is already clear, so I leave it alone. I considered adding comments at the call sites, but the confusion is in the helper's names themselves, and comments would have to be repeated everywhere. I also considered one generic lookup that takes the type as an argument, but it would move the type back into a loose string at every call and make mistakes easier. Distinct, well-named methods keep each call site explicit.

This is a pure rename, so the results must not change. In this controller that covers the retry button, the loading and error containers, the loading animation, the webview container, the no-network view, the hint text, the webview and the progress bar. The same rename reaches WebSearchUi (title, back and close buttons, pager, text view), SplashAdView, BannerAdView and FeedsAdView, and probably other callers I still need to search for. If the old names go away, the compiler will point out any caller I miss. The helper's internals should only be renamed, not reworked, and I should check that each renamed method still passes the same resource type it did before.

A test should check that each renamed lookup returns the same non-zero id or the same string as before for a known resource name, for example "daltedex_error_retry" as a view id. It should also pin down what happens for a name that does not exist, probably a zero id, so that the rename does not quietly change that behaviour.